The node-setup code in the Drawer composable applies its policy, locals, key hash and modifier through helpers named SqliteTableUtils and FloatMath. Those names say nothing about node updates, which misleads readers. Node property writes should go through one clearly named updater, used the same way across all composables.

Right now Drawer's invoke path calls SqliteTableUtils.update for the policy, the locals and the modifier. It calls FloatMath.setKeyHash for the key hash, but only when the composer is inserting or the remembered value differs from keyHash. Neither class has anything to do with SQLite or float math. The names are unclear, and the same operation goes by different names in different files: update, updateSlot, emitIfChanged and set. I want every node write to go through a single Updater. Here I route the three slot writes to Updater.set and the hash write to Updater.applyHash, with the same argument order.

The inserting-or-changed guard, the SET_KEY_HASH slot key and the content invocation with 0 all stay as they are. Only the call targets move. Other composables need the same sweep: DescriptionSection, SiteLayoutKt and ContentLambda2 all switch to Updater.set, setKeyHash and apply. The remaining files still need a look for leftover helper calls. A test should pin down that policy, locals, hash and modifier are still applied to the node on first insert and on recomposition. It should also check that the hash is skipped when the remembered value is unchanged.